In the recreate list's chapter adapter, the action buttons on content rows do not consistently reach the listener. Stop actions bypass it and call straight into the fragment's stop dialogs. Everything else goes through a few catch-all listener calls, such as a single "settings", "accomplish" or "delete" callback, that cannot tell an answer item from a recreate, interactive topic or vote item. The host cannot react properly per type. Every button and content-row tap should reach the listener through a callback matched to the item's type and status, carrying only the data that action needs.

Today the adapter's content-row binding switches on item type and then on pushStatus ("20902" ongoing, "20903" ended, "20904", "20905", and an unstarted default). It wires each visible icon to a handler. Stop icons call fragment.showStopAll(sourceIndex, sourceItem, null) or fragment.showStopEvaluation(sourceIndex, sourceItem), so those taps never reach mListener. Play, data and the 20904 stop all call mListener.accomplishRecreate. Settings always calls settingRecreate(subjectSource, sourceIndex, sourceItem), and delete calls deleteRecreate(subjectSource, ...). The content-row tap calls swipeRecreate for every type. The listener therefore has to work out what was pressed from the item alone, and anything that sets the listener never hears about stops.

The cause is that the callback surface is too coarse and split across two receivers. I want every tap routed through mListener, with the method picked here, where type and status are already known. For the answer branch: stopAnswer, plus settingAnswer with the chapter's directoryId, because that setting needs the chapter, not the section list. For the recreate branch: stopRecreate, startWenQuan and startRecreate for the play icons, and deleteRecreate for delete. The ongoing and evaluating rows go to settingRecreate(sourceIndex, sourceItem). In the ongoing recreate row the second icon calls startHuping. The evaluating rows call finishMutualEvaluation. The interactive topic gets stopInteractiveTopic, startInteractiveTopic, settingInteractiveTopic and deleteInteractiveTopic, and its 20904 stop becomes finishMutualEvaluation. The vote gets statisticsVote and stopVote. The content-row tap dispatches on sourceTypeCode: "1140301" goes to toAnswer, "1140306" to startTopic, "11403" and "1140304" to toRecreate, and anything else to toVote.

I could keep the fragment calls and only split the listener methods. But then stop handling stays tied to RecreateChildFragment and behaves differently from every other action. A single listener with specific methods keeps the adapter a dumb dispatcher. The fragment field stays as a constructor parameter, because other parts of the class may still use it. I also drop subjectSource from the settings calls, since none of the new setting methods need the list. Only the deletes keep it, and they now take it last as an ArrayList<CoursePackageSectionContentModel>. That is an unchecked cast: if subjectSource is ever built as a list that is not an ArrayList, the tap throws. I need to check where the section content list is built before relying on it.

mListener becomes public instead of private so the host can reach it directly. It stays lateinit, so the existing warning still applies: a tap before it is set throws UninitializedPropertyAccessException. The row-tap guard is unchanged. pushStatus must be "20902", with mutualEvaluationPushStatus "2" or a student user, and bldData not "1". Only the target of the call changes. The else branch of the type dispatch sends any unrecognised sourceTypeCode to toVote. That is a broad default, and I should confirm it matches the vote codes actually in use.

No other file changes alongside this. I still need to look at OnRecreateItemClickListener and make sure it declares every method I call with these exact parameter orders, including settingAnswer's extra directoryId. The old settingRecreate and deleteRecreate signatures change shape, so every implementer needs checking. The implementers also have to take over what showStopAll and showStopEvaluation did, or stop confirmations simply disappear.

A test should bind one row per type and status, then click each icon against a recording fake listener. It should assert the exact method, index, item and, where relevant, directoryId or the section list. The fragment's stop dialogs should no longer be called directly. It should also cover the row-tap dispatch for each sourceTypeCode, including an unknown code reaching toVote, and confirm that the bldData and pushStatus guards still suppress the call.